The API-level annotations in the shortcut helper use bare numbers (25, 23), while the runtime checks in the same class already use named version codes. Raw numbers are hard to read and easy to get wrong. The annotations should state their level through the platform's named version constants, consistent with similar cleanups elsewhere, without changing behavior.

The `Shortcuts` class marks `createShortcutInfo` with `@RequiresApi(api = 25)` and marks `createDynamicShortcut` and `removeDynamicShortcuts` with `@RequiresApi(api = 23)`. Inside those two methods the guards already compare against `Build.VERSION_CODES.N_MR1`. A reader therefore sees 25 in one place and `N_MR1` in another and has to remember they are the same level. I am replacing 25 with `Build.VERSION_CODES.N_MR1` and 23 with `Build.VERSION_CODES.M`. These constants resolve to the same integers, so lint and runtime behavior stay identical. The comment saying the methods do nothing on API 23 and 24 remains accurate. `Build` is already in use in this file, so the import should already be present.

I am not raising or lowering any annotated level. Changing a level would alter call-site lint results, which is a separate decision. The same swap is happening for the `>= 21` check in `LoadingTransport`, and other raw levels in the project probably deserve a look too. No new test is needed beyond confirming that the build and lint still pass.